Test helpers for running a controller request and waiting for its reply are duplicated: ProfileHomeActivityTest has `request` and `postShow`, and ShowData has `call` and `post`. Other tests reach into ProfileHomeActivityTest for these helpers. One shared place for them is wanted, so tests stop depending on each other's internals.

UserFansActivityTest statically imports `request` from ProfileHomeActivityTest. It uses it inside a Wait.until loop to fetch the follow list through FeedControl. That helper builds a main-looper Handler, copies the reply with Message.obtain, and waits for it. ShowData carries an identical `call`, and the two show-posting helpers differ in their arguments. I'm moving these into a support class, Calls, that has `call` and a `postShow` that takes lat/lng. Then ProfileHomeActivityTest, ShowData, UserFollowActivityTest and UserHomePageActivityTest can all import from there.

For this file the edit is small. I drop the `request` import, add a static import of support.Calls.call, and swap the call site. The behaviour stays the same because the helper body is the same. I keep `follow` and `rows` imported from ProfileHomeActivityTest, since they stay there. No new test is needed. The existing fan-list test should still pass, and the follow list should still settle at one entry.